The data sources in this module declare their return types and build their results through terse, unclear names such as `u`, `v` and the `m.a.a.f.e.e` wrapper classes. That makes the contracts hard to read and hard to call. They should use the public RxJava 3 Single API directly instead.

Right now `RemoteConfigFetcher.isAvailable()` returns a `u<Boolean>`. It builds that value by constructing `m.a.a.f.e.e.b` around the shared `FetchConfigAction.instance`, and the `i_2.d` check message describes it as "Single.create {…}". The `BooleanDataSource` interface it implements is also typed on `u`. So I need to move the interface, `BooleanDataRepository`, `SingleFalseProvider` and this class together, or the overrides stop compiling.

`FetchConfigAction` currently exposes `a(v<Boolean>)`. Once it implements `subscribe(SingleEmitter<Boolean>)`, I can hand it straight to `Single.create`. That keeps the current behaviour: each call still wraps the shared instance in a fresh Single and nothing runs until someone subscribes. I'm keeping the `i_2.d` not-null check and its message unchanged. Other imports in `FetchConfigAction`, such as `m.a.a.b.x`, probably still need a look in later passes. A test should check that `isAvailable()` returns a new, non-null Single on each call, and that subscribing delivers whatever Boolean `FetchConfigAction` emits.